Releasing a pause ad while its rendering engine is still being created can leak that engine. Either release finds no engine to destroy, or the engine arrives afterwards and is used for a view that was already torn down. Release should always clean up the engine, however the timing falls.

Today the release path calls onRelease on mMosaicEngine and then destroyEngine(mMosaicEngine). The worker thread waits on mEngineBlockingItem.get(timeout) and only afterwards assigns mMosaicEngine. If release runs before that assignment, mMosaicEngine is null and nothing gets destroyed. The worker then stores the engine, ignores mRelease, and carries on building a dynamic view. So the engine leaks and runs work for a dead ad. I probably shouldn't block release waiting on the item. Instead, when mMosaicEngine is null at release, I'll peek the blocking item so an engine that is already delivered still gets destroyed.

On the worker side, I'll check mRelease and assign the engine inside a block synchronized on DynamicPauseAd.this. That only works if release takes the same monitor, which still needs checking. If the ad is released, the worker destroys the engine unless release already took it through the peek, then returns early. The engine != mMosaicEngine check is there to avoid a double destroy. The tests should cover three timings: release before the engine arrives, release after the engine is delivered but before it is assigned, and release after normal creation. Each engine should be destroyed exactly once.